When a user's saved password contains a "#", opening the feedback screen fails: the help-desk login does not get the full password, is refused, and feedback closes. Such users should be logged into the help desk with their complete password and keep the feedback screen open.

AdviceActivity logs into the help desk by requesting a path of the form user/newsetUserInfo/<username>/<password>, built from the saved account values. The password probably goes into that path unescaped. A "#" then starts a URL fragment, so everything after it never reaches the server. The server answers with the refusal text, and, as aRefusedHelpDeskLoginClosesFeedback shows, a refusal closes the screen. I plan to percent-encode the username and password as path segments where the request is built. Stripping or rejecting the character is not an option, because the user's real password contains it. Other reserved characters such as "/", "?" and "%" probably break the request the same way, so the encoding should cover them too, not just "#".

The test stores "se#cret" as the password and answers only the full path ending in alice/se#cret with the ok script. It assumes the test host matches on the decoded path, which I still need to confirm. The test waits until the progress dialog is no longer showing, then asserts that the activity is not finishing. A truncated password would hit the refusal path and fail that assertion.